Confirming log out from the More tab does not actually sign the user out. It only asks the hosting activity to refresh. The user should be taken through the full log out in the sign-in flow. Separately, the More list can get stuck rebinding over and over, because every layout pass triggers a refresh even when nothing moved.

Today `showMoreTab`, which runs once the log out is confirmed, casts the activity to `Refreshable` and calls `refresh()`. That redraws the host and leaves the session as it was. The full log out belongs to the sign-in host, so I start `IdaasRootActivity` with `Flow.FULL_LOGOUT` from the fragment's activity, guarding with `let` for the case where the fragment is detached. I could keep the `Refreshable` path and add a log out call beside it, but that would duplicate what the sign-in host already does for this flow. With the refresh gone, the `Refreshable` import goes too.

The layout change listener calls `notifyDataSetChanged()` on the `moreRecycler` adapter every time it fires. Rebinding lays the list out again, which fires the listener again, and the loop never ends. Under the Robolectric runner, waiting for the looper to go quiet probably never finishes. I compare the new bounds (p1–p4) with the old ones (p5–p8) and rebind only when one of them differs. A real size change still rebinds once, and the next pass with the same bounds stops there.

A test should go log in, More, log out and check that the next started activity is the sign-in host carrying the full-logout flow. It should also check that the looper settles on the More screen instead of spinning.